On Android 8.0 and later, the game's notification code builds its channel through opaque helpers in an unrelated auth package. That ties notifications to a library they don't need. It should create and register the channel itself, keeping the same ID, name and importance.

In the API 26+ branch, GameNotification builds the NotificationCompat.Builder with CHANNEL_ID. It then calls z.a() for no clear reason and gets its NotificationChannel from e.a(CHANNEL_ID, name, IMPORTANCE_DEFAULT), both imported from com.zenratra.auth. What those helpers do is unclear. Relying on them means notifications depend on an auth library. I want to construct the channel directly with new NotificationChannel using the same three arguments and drop the z.a() call, which the channel setup doesn't need. Vibration and createNotificationChannel stay as they are.

The existing comment still holds. Re-creating a channel with an existing ID keeps the user's settings, so calling this every time is harmless. Other code probably still references the zenratra package, and that needs a look before the dependency itself can go. A test on an API 26+ device should check that the channel exists with CHANNEL_ID, default importance and vibration enabled, and that a notification still posts. Below 26, behaviour shouldn't change.